Several list adapters, this error-category tab adapter among them, call members of the quick-adapter base class that do not resolve: a bare `r(...)` and `R()`. The adapters should compile against the library's real API so that tab rows stay clickable and keep their selected and unselected colours.

ErrorCategoryAdapter2 registers its row layout `R.id.rl_layout` through a call named `r(...)` in the constructor. In `convert` it passes `R()` as the context to `ContextCompat.getColor`. It is unclear what those names were meant to be. They are not the BaseQuickAdapter API, which provides `addChildClickViewIds` for child-click registration and `getContext()` for the context. I could add local helper methods with those odd names, but that would hide the problem. Calling the real base-class methods is clearer and matches how the sibling adapters get fixed the same way. Those siblings also swap the ImageLoader calls `.a`/`.l1`/`.x` for `load`/`into`/`error`, and the annotation imports for `org.jetbrains.annotations.NotNull`.

The selected/unselected logic keeps setting colour in both branches and keeps INVISIBLE for the tab indicator, so recycled rows stay correct. Other adapters probably use the same patterns and still need a look. A test should check that clicking `rl_layout` fires the child-click listener, and that a selected item shows `c_333` and a visible indicator.